The emo-settings REST interface is written against unclear short names such as qy.o_2, qy.y_2, qy.a_2, jr.o_2 and retrofit2.n_2. Readers cannot tell what the annotations or return type mean. It should read as a plain Retrofit/RxJava interface and still behave exactly as it does today.

EmoSettingsApi declares one method, updateEmoSettings. The method carries a method annotation without a path, and its two parameters are annotated as the target URL and the request body. The file's own comment says no path is fixed and the full target comes from the url argument, so I read these as POST, Url and Body. The return type wraps a response of Void inside an asynchronous type, which I read as Single<Response<Void>>. BotApi follows the same pattern, and there jr.o_2 maps to Single and n_2 to Response. I rename only: same HTTP verb, same parameter roles, same return type. I keep the method name and the request class.

Callers that subscribe to the result probably need a look, in case they referred to the odd type names. OkHttpClientCreator and ErrorTypeAdapter get the same treatment at the same time. A test should check that Retrofit builds this interface, sends a POST to exactly the given url, and serializes UpdateEmoSettingsRequest as the body.